The game tests repeat the same steps in several places: tapping SOUND on the title and waiting until it takes taps again, and scanning a board row for settled cells. The copies have drifted. The guide-landing test looks only at columns 1 to 8, so it misses settled cells in columns 9 and 10. The tests should share one version of each step.

In JobsTest, two tests tap button2 and then wait for volume == 100 with key_init empty. The guide test finds the first settled row with a long chain of conditions on view.b[1..8][top] != 2. RulesTest has its own private cells(view, row), which counts cells equal to 2 across columns 1 to 10. So the board is ten columns wide, and the chain in JobsTest skips columns 9 and 10. That is probably an oversight, but the result could differ if the piece lands only in those columns.

Game already holds the view and the shared touch and wait helpers, so I'll move both steps there. I'll add settled(row), which returns the count over columns 1 to 10, and soundOn(), which does the tap and the wait. RulesTest then drops cells and calls game.settled. The landing loop becomes "while settled(top) == 0", which now also counts columns 9 and 10. The landing assertion should still compare the guide's y_sub against the first row with any settled cell. While I'm in Game, FRAME_NANOS can become private, but I still need to check that nothing outside Game uses it. The existing assertions should keep passing unchanged.